Our screens that download and parse XML feeds still let the parser follow external entity references in the downloaded documents. They also never close the network stream after parsing. We want feed parsing to ignore external entities and always release the connection's stream, across every class that parses feeds.

In HZ6cls, the parser comes from SAXParserFactory and is used through its XMLReader with an XmlHandler. It is fed `url.openStream()` directly. Nothing turns off external general or parameter entities, so a feed could make the parser fetch other resources. The stream is also never closed, whether parsing succeeds or throws, so connections can leak. The same copy-pasted block is in HZcls, HZ2cls, HZ7cls, HZczcls, SZ, the WYtab/Btab/FHtab fragments and probably more, so each one needs the same edit.

I'll set both SAX features to false on the XMLReader right after it is created. Setting them on the reader keeps the rest of the code as it is. I'll open the stream in a try-with-resources so it closes on every path. setFeature can throw if a parser doesn't support these features; the existing broad catch probably absorbs that, but it's worth a check. A test should check that a feed declaring an external entity does not cause that entity to be fetched. Normal feeds should still parse into the same result.